The page thumbnails in PagesView have a muddled image-loading call and the view imports its resources from the wrong package. The view should load page images with no animation through Glide's regular request options and use the app's own resource class, so it builds and reads clearly.

Right now PagesView imports `R` from `com.appsflyer`, which is a third-party package, not this app. Any resource lookup in the file then depends on that library's generated class and not on the app's own, `com.evsanor.camdennews.android.R`. The page binding loads `urls[position]` with Glide and applies `c6.i_2().g()`. The name is unclear to a reader, but that call probably builds a request-options object and turns off the load animation. I'll replace it with `RequestOptions().dontAnimate()`, which needs the `RequestOptions` import.

I'm keeping the existing `Glide.with(...).load(...).apply(...).into(page)` chain and only swapping the argument. That keeps the behaviour the same while the name says what it does. The other places that load images with Glide are being moved to `RequestOptions` the same way, so this one stays consistent with them. I still need to confirm that every `R.` reference in PagesView resolves under the app package. A test should check that a bound page shows its image without a fade.